The in-app update helper starts its update flow with hard-coded request codes, 102 for immediate and 101 for flexible updates. The activity's result handling has to match those codes, and literals make it easy for them to drift apart or collide with other request codes. The codes should be defined in a single shared place.

In InAppUpdateHelper, the request code passed to appUpdateManager.startUpdateFlowForResult is chosen by a `when` on appUpdateType. IMMEDIATE maps to 102 and everything else maps to 101. A comment there already warns that the activity's result handling must use the same codes. Literals duplicated across files are exactly what the comment is worried about. If someone renumbers one side, or another feature picks 101 for its own request, results get routed to the wrong handler with no compile-time signal. I'll reference named constants in the shared RequestCodeUtils object in com.calvevel.utils instead, and import it here. That's better than adding private constants to this helper, because the activity and the other request codes probably need to see the same values.

The constants must keep the current values, 102 and 101, unless every consumer is updated together. Otherwise the activity will ignore update results. I still need to find where the activity compares these codes and switch it to the same constants. I should also check that nothing else in RequestCodeUtils reuses those numbers. A useful test would pin down that IMMEDIATE yields the immediate constant and that other types yield the flexible one.